The static fields on MainApplication that hold the tax rates are named latitude, longitude and accuracy, even though they store CGST, SGST and the total GST factor. Anyone reading OrderProduct.getBasePrice sees the price being divided by an "accuracy" value and cannot tell that it is a GST figure. Give the three fields names that say what they hold, and update the code and comments that use them. Pricing results must not change. While doing this, drop casts to double that do nothing.

MainApplication holds three public static doubles called latitude, longitude and accuracy. DeliveryPopUpFragment fills them from SharedPrefs: accuracy gets "total_gst" rounded to two decimals, latitude gets "cgst" and longitude gets "sgst". In OrderProduct, getBasePrice divides price by MainApplication.accuracy in both branches, and the comment above it calls this the "accuracy factor". The numbers are correct, but the names hide what is going on, and the getPriceInRs javadoc repeats the misleading term. I'll rename the fields to cgst, sgst and totalGst, which match the SharedPrefs keys they come from. Then I'll point every reader and writer at the new names: the fragment, HelpersTest, and OrderProduct with its comments. Other uses of the old names probably exist elsewhere in the project, so I'll let the compiler find them all.

I considered adding getters or keeping the old names as aliases. I'm against both. The fields are plain public statics, and keeping two names for one value would bring back the confusion I'm removing.

I'm also removing casts that change nothing. In getBasePrice the "(double) this.price" cast can go, since the divisor is already a double. getPriceInRs formats price with %.2f, which fails on an integer, so price is presumably double. In that case price * getQuantity() already promotes the int, and removing the casts in getProductTotalPrice and toString changes no result. The non-finite result for a quantity of 0 stays as it is. HelpersTest already checks the behaviour: with totalGst set to 1 it expects a base price of 50 without a subtotal and 60 with one. The test only needs its assignment switched to totalGst, and its expected values must still pass unchanged.